In the program info card view, the lambda parameter `it1` in the `maxLine` positivity checks tells a reader nothing, and the same name shows up in the search results handler. Give these parameters descriptive names so the checks read clearly, with no change in behaviour.

Two places in JVProgramInfoCardView check whether `textProperties?.maxLine` is positive. They do it with `let { it1 -> it1 > 0 }` and compare the result to true. When the check fails, one falls back to 3 lines and the other to 2. The name `it1` only exists to avoid clashing with the outer `it`, which is the text item. I want `maxLine` as the name, because it says what the value is. I am keeping the `let` and the `== true` comparison, and not rewriting it as something like a `takeIf` chain. That keeps the logic the same: null, zero or negative values still fall back to the defaults.

The search results success handler uses `it1` for each entry in `assetList`. I am renaming it to `networkAsset` everywhere it is used, including the image ratio lookups. I must not miss any use, or the code won't compile. This is a naming change only. The existing tests for maxLine fallbacks and asset mapping should pass as they are. A test worth pinning down is that a `maxLine` of 0 or a negative value still gives 3 lines in one spot and 2 in the other.